The maintenance state on the change-package OTP screen is read through the view model's old accessor names, which no longer match what the view model exposes. The screen should observe the current maintenance flag and maintenance details so the maintenance view shows and hides correctly.

Right now the binding, when dirty flag 0x19 is set, reads `viewModel.getMaintenance()` into `viewModelMaintenance` and registers it on LiveData slot 0. It reads `getMaintenanceObject()` into `viewModelMaintenanceObject` on slot 1. The view model for this screen now names these differently: the flag comes from `getMaintenanceStatus()` and the details object comes from `getMaintenance()`. Because `getMaintenance` changes meaning, leaving slot 0 on it would point at the object LiveData rather than the flag. That probably fails to compile or, at best, drives the wrong view. So both reads have to move together, and the order of the two renames matters.

I keep the slot numbers, the dirty-flag checks and the null handling exactly as they are. A null view model must still pass null to `updateLiveDataRegistration` so the old LiveData stops being observed.

I can't do a blanket rename across screens. Other bindings move to accessors such as `getMaintenanceData`, `getMaintenanceLiveData`, `getMaintenanceBlocked` or `getMaintenanceResult`, so each one needs its own mapping.

A test should bind a view model and toggle the status LiveData, then check that the maintenance visibility follows it. It should also set the maintenance object and check the bound values. Finally it should swap in a null view model and confirm that later emissions from the old model trigger no rebind.